Deleting a single message with the delayed, undoable delete hands the message's id to the thread-delete call, so the wrong thing can be deleted. The view model's list of items waiting to be deleted is also confusingly called "selected". Messages should delete correctly, and the list's name should match its purpose.

In this helper, the undo path walks the view model's selectedItems and matches by id, not by equality, so a different instance with the same id is still found. Only the first match is removed, and then the adapter is updated. That list is not a UI selection. It holds the threads and messages that DeleteConversationThread and DeleteMessageIfSelected check once their delay ends. SearchTabAdapter uses it to stop a second delete job for the same item. I am renaming the field to pendingDeletes so every reader sees what it means. I am renaming rather than adding a second list, because one shared list is what makes undo cancel the delayed job.

The real fix is in DeleteMessageIfSelected and MessageSelectionTask. Both call deleteThreads with message ids, and they should call deleteMessages. This helper only needs the field reference updated; the id matching and first-match removal stay as they are. A test should queue a message delete, undo it, and check that the message survives the delay. It should also let a second delete run and check that only that message is gone, not a thread.